On the home screen, tapping an upcoming item or an announcement sends a read request. The read mark is applied after the server answers, so if the list reloads in the meantime, the wrong row gets marked. The row the user tapped should be marked instead.

In StirHomeFragment the read call takes the id from upcomingList[position] or announcementList[position] when the request is built. The onSuccess callback then indexes the same list again by position and sets is_read there. The request is asynchronous, so a refresh or page load can replace or reorder the list before the answer arrives. When that happens, the callback flags whatever item now sits at that index, or it can throw if the list got shorter. The fix is to capture the item itself up front, choosing from upcomingList or announcementList by type, and use that same reference both for the id and in the callback. Revalidating the index later would not help, because the index itself is the problem. If a reload has replaced the captured object, marking it is harmless, and notifyDataSetChanged still runs.

The same pattern exists in the other read() methods, MessageMsgFragment, LabMessageFragment, StirMessageFragment, MessageMsgDetailActivity and SecurityMessageFragment, so those should capture the row the same way. A test should start a read, reload the list with different contents before success, and check that no other row at that position gets is_read set.